In CNDP mode, the combined sensitivity request has to wait until every analysis result for the session is in. Its reply is an algorithm with no diagnosis type, so if it arrives early it can end the cloud analysis session before the remaining results are stored. The wanted behaviour: the sensitivity step starts only once everything else has succeeded and all sensitivity entries are present, and it is signalled at most once. The analysis entries saved by the cloud callback must also keep working with the reworked analysis entry table, batch accessor and file-name helper.

Today the callback watches for completion with `isAllResponseReceivedOrProfAnalysisInError()`, guarded by `isCloudAnalysisCompletedSent`. When that check passes, it broadcasts either `CLOUD_ANALYSIS_SUCCESS` or `CLOUD_ANALYSIS_FAILED` once. Any later response sends nothing more. The flag `isCloudSensitivityCompletedSent` and the check `isAllSensitivityResponseReceived()` already exist, but nothing ties the sensitivity broadcast to this final moment. The combined sensitivity request can therefore go out while other results are still pending. Its reply carries no diagnosis type, so it can probably be taken as the last response and end the session early.

I want the sensitivity trigger to sit inside the same completion block, right before the final action is broadcast. It fires only when all of these hold: the action is `CLOUD_ANALYSIS_SUCCESS`, `SharedData.getAppMode()` is `AppMode.CNDP`, `isAllSensitivityResponseReceived()` is true, and `isCloudSensitivityCompletedSent` is still false. Then I set the flag. Putting it here, rather than sending it as soon as the sensitivity entries arrive, means its reply cannot arrive while the session is still open. I send `CLOUD_SENSITIVITY_COMPLETED` before `sendBroadcast(action)` so the receiver sees the sensitivity signal first. I still need to check any other place that sends `CLOUD_SENSITIVITY_COMPLETED` or sets the flag. If an earlier path still fires it, the early-end problem stays, so that path probably has to go or be gated the same way.

Edge cases. If any of the pre-analysis, FFA or professional analyses failed, the action is `CLOUD_ANALYSIS_FAILED` and no sensitivity signal is sent. Outside CNDP mode nothing changes. If the sensitivity responses are not all in when the session completes, nothing is sent. Because `isCloudAnalysisCompletedSent` blocks re-entry, no later chance comes in this block, so I should confirm the sensitivity entries are always stored before the last analysis response. If they are not, the sensitivity request would never go out for that session.

The rest of this file has to follow the reworked data layer. `AnalysisEntryTable` now takes `batchId`, `type`, `rawValue`, `level`, `analyzedImagePath`, `cloudAnalysisId` and so on, so the three inserts here change `diagnosisType =` to `type =`. `SharedData.analysisBatch` is now read as a property, as the view model already does, instead of `getAnalysisBatch()`. `FileNameGenerator` exposes `getImageFilePath()` and takes its value as `result` instead of `rawValue`, so the FFA path and the three inserts need to match. I still need to check that generator and `SharedData` to be sure those names line up. Each insert still uses `!!` on the batch id, so a missing batch still throws as before.

A test should cover a CNDP run where all analyses succeed and all sensitivity responses are present. It should record exactly one `CLOUD_SENSITIVITY_COMPLETED` followed by one `CLOUD_ANALYSIS_SUCCESS`, and nothing on extra responses. A run with one analysis in error should produce only `CLOUD_ANALYSIS_FAILED`. A non-CNDP mode should never produce the sensitivity broadcast. Stored entries should carry the batch id, the diagnosis type id in `type`, and the generated image path.